The screen base class, its subclasses and the game entry points refer to the libGDX camera through an unclear single-letter type, `m`. They read its fields through equally unclear names, `j`, `k`, `m` and `f`. Nobody reading `screenToWorld`, `viewWidth` or `getScale` can tell which value is the viewport size, which is the zoom and which is the projection matrix. The wanted outcome is that every screen constructor takes the proper `OrthographicCamera` type and all camera access uses the library's real field names. Behaviour must stay exactly as it is, so the screen code can be read and maintained.

`BaseScreen` holds a private camera of type `m` and uses four of its fields. `j` and `k` are half-subtracted and half-added in `screenToWorld` to move the origin to the view centre. `m` is a scale factor: it multiplies the converted coordinates, is passed to `applyBounds`, `update` and `advance`, divides the overlay bounds in `viewWidth` and `viewHeight`, and is returned by `getScale`. `f` is handed out as a `Matrix4` by `getProjection`. The constructor accepts the camera as `m`, and every subclass passes that type up.

The trouble is that these names say nothing. From its use in `MarbleMainGame.fitCamera`, where `j` and `k` get the window width and height and `m` gets a max of two ratios before `update()`, it is clear they are the viewport width, viewport height and zoom of an orthographic camera. `f` is the matrix the renderer needs, so it is the combined projection-view matrix. The same unclear naming appears for textures, meshes and colours elsewhere, and those spots are changing alongside.

I want to rename in place to the real libGDX API: `OrthographicCamera`, `viewportWidth`, `viewportHeight`, `zoom` and `combined`. I could instead keep the odd type and add private getters in `BaseScreen` with readable names. That would leave the unclear type in every subclass constructor and in `MarbleMainGame`, and it would hide the library calls rather than expose them. A straight one-to-one replacement keeps the arithmetic identical and is easy to check field by field. I am leaving the other single-letter calls in this class alone, such as `tmpVector.a(...)` and the `c`/`d` reads on the overlay bounds; those belong to other types.

The risky parts are the mappings themselves. If `j` and `k` were swapped by mistake, `screenToWorld` would silently offset taps on any non-square screen. If `m` were mapped to anything but `zoom`, `viewWidth` and `viewHeight` would report wrong sizes, since they divide by it. `getProjection` must return the same `combined` instance the camera rewrites on `update()`, not a copy, or the renderer would draw with a stale matrix after a resize. `fitCamera` computes the zoom as the larger of 480/width and 800/height. If a caller builds the camera with zero viewport values, as `MarbleMainGame` does before fitting, that is only safe because `fitCamera` runs before any screen reads it.

Everything that touches the camera type has to change together, or the build breaks. That means the constructors of `QueueScreen`, `LoadingScreen`, `MenuScreen`, `GameBoard` and `HelpScreen`, the anonymous `BaseScreen` in `EngineHost`, and the camera fields in `MarbleMainGame` and `GameApp`. The texture, mesh and colour renames in `ClippedSprite` and `Renderer` travel with this work, and other files probably need the same treatment, which still needs a look.

A test should build an `OrthographicCamera` with a known viewport and zoom and check that `screenToWorld` gives the expected centred, scaled coordinates for a corner and for the centre. It should check that `getScale` returns the zoom and that `viewWidth` and `viewHeight` equal the overlay bounds divided by the zoom. It should also check that `getProjection` returns the very object held in the camera's `combined` field.